The forgot-username flow no longer builds against the shared UI and data layer. Its activity still relies on the old base fragment, the old EventLogger, the old account-validation and masked-username models, and the per-step view models from the username-recovery package, all of which have been replaced across the app. The fragments are being moved to the new base fragment and the forgotusername view models. The activity needs to match them so that validation, account confirmation, username selection and the security answer keep working, with the sticky continue button still following each form's validity.

The activity drives four step fragments from one continue button. Today it casts each fragment's view model to ValidateAccountViewModel, MaskedResultViewModel or SecurityQuestionViewModel. It reads fields like accountNumber, lastName, answer and validationData, and calls methods on a `service` object: findUsernames, confirmAccount and submitSecurityAnswer. Callbacks are built with a leading integer such as 2, 4 or 1, and keyboard hiding goes through KeyboardUtils.hide(currentFragment.k()), where it is unclear what k() returns. Journey steps are logged through EventLogger, and the title goes through setToolbarTitle with TitleStyle.PRIMARY.

The sibling fragments are moving to app.ui2.BaseFragment and the forgotusername view models. ValidateAccountFragment and ConfirmAccountFragment now use ValidatingLookupViewModel, and SecurityQuestionFragment uses ContactViewModel. They also switch to Observable.OnPropertyChangedCallback and isAdded. Once they change, every cast and field access in the continue handler is wrong, so the activity has to follow. The models also move to app.model, and AccountValidationData becomes ValidationData. That means the listener overrides onAccountsValidated, onAccountResolved and proceedWithAccounts need new signatures. The fragments call setContinueEnabled on their listener, so the activity has to implement it. I'll forward it to setStickyCtaEnabled rather than duplicate button logic.

I'll map the old fields onto the new view models instead of adding adapters. On ValidatingLookupViewModel, accountNumber becomes code, lastName becomes lastFour, validateFields becomes validate, and the call becomes repository.requestUsernameReminder. The precedence rule stays: the account number wins whenever it is non-null, even if empty. The confirm path changes more than the rest. It now sends only phone and code through the same requestUsernameReminder with a ValidateAccountCallback, and no separate last-name field. I should check that the repository's reminder call returns what ConfirmAccountFragment expects. For the security answer I'll pass the callback straight to repository.answerSecurityQuestion and drop SecurityAnswerResponseHandler. The call now takes request.phoneNumber and request.code, falling back to an empty string, instead of account and customer numbers. KeyboardUtils.hideKeyboard(requireActivity()) replaces the unclear k() accessor.

There are some edge cases to keep. A null or empty query still sends nothing and shows no loading dialog. Validity is still checked both before and after validate(), so a form that becomes invalid during validation sends no request. The phone number still goes through PhoneNumberUtils.stripSeparators. showMessage should take a nullable username, since the new listener passes one. A null result then lands in the intent extra, and the caller's handling of that needs a look. For the masked-result step, the handler now indexes ChoicesState.choices with resultCount and passes the same value to onMaskedUsernameClick. I need to confirm resultCount really tracks the selected row and not a list size, because a size would run past the end of choices.

A few smaller changes follow. nextFrag becomes BaseFragment<*> now that the base class is generic. setTitle2 moves to configureToolbar with ButtonStyle.PRIMARY. Analytics.trackEvent calls stay as they are, and journey logging moves to AnalyticsLogger.logEvent with the same JourneyEvents steps. The callback classes ValidateAccountCallback and SecurityAnswerCallback must now have single-argument constructors, and the focus listeners in other files drop their integer too. I should check that they compile together. The stale comments that still mention lastName and validateFields should be reworded.

Tests should pin down four things. First, with a valid lookup form and a non-null code, requestUsernameReminder receives the stripped phone and the code, falling back to lastFour only when code is null. Second, the confirm step sends phone and code. Third, an empty security answer triggers no repository call, while a filled one passes phoneNumber, code or "", questionId, the answer and accountId. Fourth, setContinueEnabled toggles the sticky button, and showMessage returns RESULT_OK with resultUserName.